Several media-capture paths misbehave in edge cases. In some locales, such as Japanese, the date format contains slashes, so saved picture, video and audio file names become bogus sub-paths. When the camera's media store entry is missing, or a recording cannot be moved, the app still reports success or crashes instead of showing the recording-failure message. Cancelling the web page's file chooser leaves the page waiting forever because it is never told that no file was chosen. These should fail cleanly and report clearly. Tests should cover each case.

Today the saved file names for pictures, videos and audio recordings come from DateFormat.getDateTimeInstance(), and only colons are replaced with dashes. In a locale like Locale.JAPAN the default (medium) date uses slashes, so "MyeApp - Video 2024/…" turns into a nested path under Movies that does not exist, and the move fails. I want the replacement in BitmapHelper, VideoMng and AudioMng to cover both characters with a single character class, [:/]. I prefer that to switching to a fixed locale-independent pattern, because it keeps the existing naming scheme for every other locale. The test sets the default locale to Japan inside try/finally so the locale is always restored. It then checks that the name taken from the success dialog contains no slash and that the file exists under movies.

The moves themselves ignore the return value of renameTo, so savedPath and picturePath still point to a file that was never moved, and the user sees a success dialog. Setting the path to null when renameTo returns false sends the flow into the existing failure dialog. For pictures there is an earlier problem too. The managedQuery cursor is used without checking it, so an empty or null cursor would throw. Returning null when the cursor is null or moveToFirst fails lets that case reach the failure dialog as well. The tests pin both cases. One clears MediaStoreProvider.file and expects picturerecordingfailure. The other deletes the recorded file before the result arrives and expects the same message. For audio, a deleted "gone.amr" behind a content URI must give audiorecordingfailure.

In StateMachine, the camera and video branches call delete on mCapturedImageURI or mCapturedVideoURI without checking them. If the URI was never set, that call probably throws, so I guard each delete with a null check in both the cancel path and the failure path.

The WEBVIEW_FILE_CHOOSER branch only acts when data is non-null and the result is non-null. A cancel, which arrives with null data, never reaches the callback, so the page's pending upload hangs and the next chooser cannot open cleanly. The WebView contract expects onReceiveValue(null) on cancel. So I drop the data condition, always deliver the result, which may be null, and clear mWebViewFileUploadMsg. The test opens the chooser a second time through reflection on openFileChooser, cancels it, and asserts that a second value arrived and that it is null.

Separately, AudioMng creates a MediaPlayer for playback and never releases it. Adding an OnCompletionListener that calls release frees the player when the sound ends. That is a small resource fix riding along. No test covers it.